The javadoc comments in TimeFormatter still carry internal milestone tags ("M25", "M26") that mean nothing to someone reading the code. Clean them out so the comments describe only the behavior, without planning labels that will confuse future maintainers.

The comment on formatFreeSpins says the calculator is "the lobby's game list, M25", and the one on createFetchTask says the perk fetch is "M26: kept here, where its caller looks for it". Both tags are tracking labels leaking into the documentation. They carry no meaning for the code, and they will go stale. The rest of each sentence is useful. It says the calculator is not needed for the text, and that the fetch task resolves with the perk or fails with the server's error, so I keep that wording and only drop the tags.

I am not rewording the comments further or changing any behavior. Nothing here affects compiled output, so no test applies. The same kind of tags probably appear in other files touched alongside this one, so I should search the project for similar "M" plus number markers in comments and clear them the same way.